Converting a java.util.Date to a local date-time, or to a formatted string, for a requested time zone in DateTools can give the wrong wall-clock time. The result should be exactly the Date's moment as seen in the requested zone, or in the default zone when none is given. It must not depend on the JVM's default time zone, because callers rely on these values for display and for comparisons.

All four Date overloads follow the same path. They take the String or ZoneId variant and resolve zoneId from it, falling back to a default when the string is blank or the ZoneId is null. They then turn the Date's instant into a UTC LocalDateTime and pass that zone-less value to getLocalDateTime together with zoneId. The inline comment assumes getLocalDateTime reads that value as UTC. The wrong results suggest that assumption does not hold. The helper probably reads a bare LocalDateTime in some other zone, such as the system default, so the answer shifts by that offset. I still need to check its body. Either way, sending an instant through a zone-less value and back is fragile. A Date is already an absolute instant, so LocalDateTime.ofInstant(dateTime.toInstant(), zoneId) states the intent directly. The two formatting variants should format that same value. I'll fix the stale comment, leave getLocalDateTime as it is for its other callers, and check whether the ZoneOffset import is still used anywhere.

A test should use a fixed epoch-millis Date and a zone with a known offset, and assert the exact expected wall-clock fields and formatted string. It should run under at least two different default JVM time zones to prove the result does not depend on them. It should also cover the blank-string and null-ZoneId fallbacks, plus a DST-observing zone near a transition.